The dashboard and info tests carry their own private copies of helpers that other test classes also write for themselves. These include running SQL on the stub's database, reading a view's text, opening the dashboard and the SmartSoft page, picking a date in the date dialog, and reaching the settings menu. The copies drift apart in names and details, and each new test class adds another. The dashboard and info tests should use the one shared set of test helpers and keep checking exactly what they check today. Nothing they assert should change.

Today DashboardInfoTest defines its own `rows` and `one`, which open `StubServer.db()`, bind the arguments, and gather each result row into an `Object[]`. It also has `shown`, which reads a TextView's text by id, and `pages`, which casts the view pager's adapter to `ViewPagerAdapter`. Its `dashboard` helper clicks `navigation_dashboard`, idles the main looper for 3 seconds, and waits until `btnTotal` shows a digit and the progress bar is gone. Several tests do their navigation inline. The date test clicks `edt_datefrom`, takes the latest `DatePickerDialog`, updates it, presses the positive button and idles. The SmartSoft test clicks `navigation_smartsoft` and takes page 1. The info test clicks `navigation_setting`, takes page 4's `nav_view`, and performs `nav_info`.

The same kinds of helpers exist in AccountsTest and AdvertNewsTest under different names. AccountsTest uses `text` where this class uses `shown`, and it has its own `DAY` formatter. That duplication is the real problem. Each class imports JDBC, `ViewPager` and `StubServer` just to repeat a few lines. A fix to one copy, such as a longer wait for the dashboard, does not reach the others.

I am putting these helpers into `TestSupport` as static methods, since it already holds `login`, `startNext` and `waitFor`, and each test imports them statically. The alternatives are a common base class or leaving the helpers private in each class. A base class would fight with the existing static-import style and with JUnit runner setup. Keeping private copies is what causes the drift. In `TestSupport`, `rows` becomes a thin wrapper over a generic query runner with a row reader, so later helpers can read rows in other shapes. `one` stays "first value of the first row". For the shared names I am taking the ones AccountsTest already uses, so `text` replaces `shown`. I am also adding `page(main, index)` for opening a bottom-navigation page, `settingMenu(main)` for the settings `NavigationView`, `pickDate(field, day)` for the dialog sequence, and `day(LocalDate)` for the "yyyy/MM/dd" text.

Some edge cases need care. The date assertion now compares against `day(day)` instead of `day.toString().replace('-', '/')`. These agree as long as `day` uses the same zero-padded yyyy/MM/dd pattern, which is what AccountsTest's formatter was. `pickDate` has to keep the order: click, then the latest dialog, then `updateDate` with the month shifted to zero-based, then the positive button, then idle the main looper. Otherwise the waitFor on the progress bar may start before the fragment reacts. The shared `dashboard` must keep both the 3-second idle and the same wait condition, because the page only loads after the branches arrive. `page(main, 1)` probably needs to click the matching navigation item, as the inline code did, not just fetch the fragment. The Arabic case depends on that click happening on the new activity.

Outside this class, AccountsTest and AdvertNewsTest move to the same helpers and drop their own copies. Any other test that called `AccountsTest.openTile` or `waitForLoad` statically needs a look so it points at `TestSupport`. In this class the leftover imports (`DatePickerDialog`, `NavigationView`, `TextView`, `ViewPagerAdapter`, `ShadowDialog`, the JDBC types, `Duration`, `StubServer`) go away. `sales` and `assertButtons` stay local because only this class uses them.

No new test is needed; the existing tests are the check. Every assertion in DashboardInfoTest keeps its expected value and its view id. That covers the buttons against the database sums, the earlier day's figures after picking a date, the pie selection text, the last-update time in both languages, and the info screen's labels and record counts. They should pass exactly as before. A failure would point at a difference between a shared helper and the copy it replaces.